The doc comment on the content editor's tool helper lists only the vote and house tool roles, but callers use the same helper for sending too. Its explanation of why one class covers several roles is also off. It should name all three roles and describe the class accurately for future readers.

The class comment says the helper is the later build of VoteTools and HouseTools, which R8 merged into one class, and notes that both hold ac, binding, model and a fourth value. That leaves out SendTools, which holds the same four values and is served by the same EditorHelper according to its callers. The explanation that the two were merged into one class also says nothing useful to a maintainer. I will rewrite the lead sentence. It should say the callers name a single EditorHelper for VoteTools, HouseTools and SendTools, that all three hold ac, binding, model and a fourth value, and that this one class serves those roles.

Only the comment text changes. No behaviour, signature or caller changes. The vote bullet that follows stays as it is. I still need to check the rest of the comment to confirm it already describes the house and send roles consistently with the new lead sentence. No test is needed beyond the project still building.